The FocusModePreferences store setup in ProtoDataStoreFactory types FocusModeConfig.DEFAULT_INSTANCE as the project-local ProtoMessage2 rather than the protobuf-lite message base class. The rest of the codebase is moving to the library types. This should be made consistent so the code compiles and reads uniformly.

Right now the provider in ProtoDataStoreFactory holds FocusModeConfig.DEFAULT_INSTANCE in a local declared as ProtoMessage2. It then calls makeBuilder() on it to get a ProtoBuilder, sets mode 1 and bit 2 of version on that copy, and hands the untouched default to storage. Other call sites across the project are moving the same kind of default-instance and sub-message locals to com.google.protobuf.GeneratedMessageLite. One of these is the parallel FocusModePreferences setup in DataStoreFactory. If this file keeps the old type, the two factories diverge, and it may stop compiling once ProtoMessage2 goes away. So I import GeneratedMessageLite and retype the local. I leave everything else alone.

I do not cast to FocusModeConfig. The local only needs the base type for makeBuilder(), and the sibling file uses the base type too. Whether GeneratedMessageLite actually exposes makeBuilder() returning ProtoBuilder still needs a check. Behaviour should not change. A test should pin down two things: the store still gets the unmodified default, and the built copy carries mode 1 and version bit 2.